The marker interface for the screen that hosts the Starline chart is called ChartDataListener, yet it carries no methods and listens to nothing. The name misleads readers. It should be renamed to describe what it marks, with no change in behaviour.

The interface in app.bridge is empty. Its own comment says it marks the screen hosting the Starline chart, and that ChartLayoutListener casts it back to PlayStarLineChartActivity. The name ChartDataListener suggests callbacks for chart data, and there are none. So the name is the whole problem: someone reading PlayStarChartAdapter's host field or the layout listener would expect listener methods. I am renaming the type to StarlineChartHost, which matches its role and the existing "host" field name. I am not adding methods to it or removing the cast.

Every reference has to move with the rename: the interface file itself; PlayStarChartAdapter's host field and constructor parameter; PlayStarLineChartActivity's implements clause and its class comment; and in this listener, the import and the local host variable. The cast to PlayStarLineChartActivity stays, so a host of any other type still throws ClassCastException. Other callers that pass a host to the adapter probably also need a look. There is no behaviour to test beyond the project compiling.